The booking flow's price filter screen no longer matches the updated shared Compose library. The scaffold's bottom-bar and keyboard-padding options, the card component, the title parameter, the palette colours, the chevron icon and the untyped UI state all follow an older API. Its Continue callback also hands the navigation layer a bare Boolean and a service instead of what the user actually picked. The screen should compile against the current library and keep its look and keyboard behaviour. Continue should report the chosen nested service and price range, so later booking steps receive the real selection.

Today PriceFilterScaffold wraps NpScaffold with a numeric bottomBarBehavior of 1 and withImePadding set to true. It takes an untyped UiState. PriceFilterContent draws a Card with the selected nested service, coloured from the raw g10, g90 and g70 palette entries, with a ChevronDown24() call for the trailing icon. priceFilterScreen exposes onContinueClick as (Boolean, IdWithName?) and passes it straight into the screen closure. The date-and-time screen in the same flow is moving to the same newer library surface: contentWindowInsets instead of a padding flag, onClick on the back button, and a typed continue callback. The price step has to follow, or the booking module stops building.

The scaffold part needs care so the behaviour stays the same. The old boolean for IME padding becomes window insets. I use NpScaffoldDefaults.windowInsets united with WindowInsets.ime, so the Continue bottom bar still rides above the keyboard, and I set showBottomBar explicitly. I leave a short comment saying the continue button is the bottom bar. I considered padding the content with imePadding by hand, but that would fight the scaffold's own inset handling. The sibling screen already shows the union pattern, so staying consistent is better. I also add an empty top-bar title composable. The price step then shows only the back button, unlike the date-and-time step, which also shows a title.

On typing, the scaffold now takes UiState<PriceFilterData>. That is what the content closure expects, and it lets the compiler catch wrong states instead of casting at runtime. The card moves to CardWithLabels with the same border, shape, padding and label slot. BookingTitle's argument is renamed from title to text. The raw greys map to semantic roles: caption to textSecondary, option name to textPrimary, chevron to iconSecondary. ChevronDown24 is now a property, not a call. None of this should change layout; the comments about the 24dp gap and the spacer still hold.

The data model's callbacks are also renamed. The sheet's dismiss goes to onReset instead of onDismissRequest. The card's click goes to onApply instead of onNestedServiceClick. I still need to check in the data class what onApply does when it fires from the card. The card carries a chevron and used to reopen the nested-service choice. If onApply does something else, that tap would change meaning, and that has to be settled before merging. Dismissing the sheet through onReset also needs a look, to confirm it doesn't clear a selection the user meant to keep.

The navigation contract is the part that really changes. onContinueClick becomes (IdWithName?, Pair<Number, Number>?). The screen's continue event already carries serviceId and priceRange, so I adapt it with a lambda that forwards both. Both can be null: no nested service selected, and no range chosen. Callers in the booking nav graph must be updated to the new order and types. Whatever used the old Boolean, probably whether the step was required or final, has to get it elsewhere; the isFinal and isRequired route arguments still exist for that.

Tests should pin down several things. Pressing Continue forwards the selected service id and price range unchanged, including nulls when nothing is picked. The bottom button stays visible and above the keyboard when the IME opens. The selected-option card appears only when selectedOption is non-null. A screenshot check would confirm that the semantic colours and the renamed card keep the previous appearance.